Network request code in the favorites model, and in several other models and views, reads the user agent through the application class. Request-building code should get the user agent from a shared global-parameters holder, so that it no longer depends on the Application subclass.

Right now fetchFavoriteIds and addFavorite in CollectModel build their ApiRequests calls with the session user id and TelbelioApplication.getUserAgent(). The same pattern shows up in PicDetailModel, TradeModel, AccountModel, PSWChangeApi, PicEditApi, FeedBackUtil, AccountManagerView and ReplyActivity. That couples plain model and helper code to the Application subclass just to read a string. I want one small holder, GlobalParam, to provide getUserAgent, and every request site to read the value from there.

In this file the change is only the import and the two call sites. Argument order, the user-id string concatenation, and the empty extra parameter in submitWithExtra all stay as they are. The other call sites need the same swap. The rest of the project still needs a sweep for leftover TelbelioApplication.getUserAgent() references. I also need to confirm that GlobalParam returns the same value the application class did, including before it is initialized. A test should check that the user-agent header sent by these requests is unchanged.